The binding class for the app_ui_list_item_card_listcard layout is named CardTitleBinding2. That name does not follow the layout-derived naming that the other generated bindings use, so the mapper and the layout are hard to connect. Give the class the conventional name, and keep inflation behaving as it does now.

In DataBinderMapperImpl, case 26 checks for the tag "layout/app_ui_list_item_card_listcard_0" and builds a CardTitleBinding2. Any other tag throws an IllegalArgumentException. The binding class is an overlay over CardOverlayBinding. It fills a RelativeLayout and a TextView from binding slots 0 and 1 and tracks dirty flags for the listener, the card and a full rebind. Its name says nothing about the layout it serves. Some neighbours, such as AppUiListItemCardHeroAudioBindingSw600dpImpl and AppUiHeroItemDescriptionBindingImpl, are named after their layouts.

I rename the class and its two constructors to AppUiListItemCardListcardBindingImpl. I keep the body, the superclass and the slot layout unchanged. In the mapper I update the import and the instantiation in case 26. The tag string and the error message stay as they are. I still need to check other references to CardTitleBinding2 across the project, because anything left over will fail to compile. A test should inflate the listcard layout and assert that it gets the renamed class. It should also assert that a bad tag still throws.